Amethyst armor's magic-damage reduction currently replaces the normal damage calculation instead of stacking with it. Effects such as Resistance stop reducing magic damage for anyone wearing the armor. The armor's reduction should apply on top of the damage left after the usual reductions, so both count.

Right now applyMagicResistance injects at HEAD of modifyAppliedDamage and is cancellable. When it sets a return value, the rest of modifyAppliedDamage never runs. The armor's flat reduction then comes off the raw incoming amount, and the method's own reductions, Resistance probably among them, are skipped. A wearer with Resistance takes the same magic damage as one without it. Moving the injection point to RETURN fixes this. The handler then has to work from the already-reduced value, so I reassign amount from cir.getReturnValueF() before computing the reduction. The existing per-piece logic keeps operating on that value. I also update the class comment, since it describes the HEAD behaviour.

Tests should pin both cases. A wearer of nothing with Resistance should go from 5.0 to 4.0, which shows vanilla still runs. Two pieces plus Resistance should give 1.0, which shows the armor reduction stacks after Resistance rather than replacing it. The existing cases, such as fall damage and titanium pieces staying at 5.0 and four pieces reaching 0.0, should keep passing.